Tapping a card to show its map in the fuel expense details list, and in the other detail card lists, relies on casting each item to Serializable at runtime. If an item type is not actually serializable, the app crashes with a ClassCastException. The compiler should guarantee that every item passed to the card map is serializable, so these crashes cannot happen and the adapters stop needing casts.

Right now, when a card is tapped in the fuel expense adapter, the map fragment's bundle gets `getItem(holder.layoutPosition) as Serializable`, and a comment warns that the cast throws if the item is not Serializable. The expand toggle also casts every element of `items` and each `getItem(position)` result to `FuelExpenseDetailItem`, even though that is the only type the adapter holds. The sibling adapters (lock/unlock, loading/unloading, AC, fuel trip, job status, temperature trip, maintenance history) follow the same pattern, some with the nullable `as Serializable?`. The root problem is that the static types do not carry the guarantee, so every call site casts and hopes. A safe cast with a fallback would only hide the failure, and the map would silently not get its item.

My plan is to rely on the types. The item classes should probably implement Serializable, and the base adapter's `getItem` and `items` should probably return the concrete item type. Then `putSerializable` accepts the item directly, the casts and the `java.io.Serializable` imports can go, and the warning comments are no longer true, so they go too. Each item class and the shared adapter base still need a check that they really provide this. Any item type that is not serializable should then fail at compile time, not at runtime. A test should check that tapping a card puts the item under the "Item" key for CardMapFragment, and that toggling keeps at most one card expanded and collapses it on a second tap.